The store listing shows wrong information in several places. The open-stores count at the top keeps climbing as rows are rebound while the user scrolls, so it no longer matches the stores actually open. The "spend X, save Y" delivery discount never appears on a store row even when the store has a qualifying rule. A recycled row can also show stale review details. Customers should see an accurate open count, the discount offer, and each row's own reviews. A store without services should still bind cleanly. Tests should hold all of this in place.

The adapter has counters that both grow on every bind, including rebinds of the same row during scrolling. So the open-store label in the select store dialog's tv_type drifts upward. The store-click handler also writes review tallies into the same count field. The discount block has two faults. Its condition joins the two "not collection" and "not curb side" checks with ||, which is true for every order type. Then ad_item_tv_price is set to GONE at the end of every loop pass, which wipes out any VISIBLE set just before, so the label can never show.

The fix belongs in the adapter. Open stores are counted once per branch id through a set, so a rebind adds nothing. The review handler works on a local count instead of the shared field. The discount label starts as GONE before the loop. The condition becomes &&, the loop stops at the first matching rule, and the trailing reset goes away. I could instead reset the counter in onBind or work it out in the dialog. Keying on branch id keeps the count inside the adapter, where the status checks already run, and makes it stable under any scrolling pattern.

This file needs tests that pin down what users see. In the existing Westminster listing test I check that tv_type reads the open_stores plural for one open store, built through getQuantityString so the wording follows the resources. I also check that the Westminster row's ad_item_tv_price is VISIBLE and reads the spend string followed by £20.00, then the user_info_save string and £2.00.

A second test imitates recycling. It creates one view holder from the OrderAdapter and binds every position into it from last to first. After that the holder should show Evnelia Westminster with relative_reviews VISIBLE. The test also rebinds every position, so it drives the counters through repeated binds. Before the loop it sets the second item's services to null, which probably hit a null path in bind, so that case gets covered too. This needs the adapter's MyViewHolder and getItem to be reachable from the test. That is worth checking, along with adding the OrderAdapter import.